The init-cloud-access screen, like the rest of the app, posts its close event through an unclearly named wrapper, `Kk.c_2.c().j(...)`, where other modules use `h30.c_2`. This hides what the call does and which bus instance is used. The event bus calls should read as the standard greenrobot EventBus API, so the code is easier to read and maintain.

In `InitCloudAccessFragment.hideRefreshing`, when the add way is 104 the fragment disconnects the presenter. It then posts `new AboutEvent(AboutEvent.TYPE_CLOSE)` via `c_2.c().j(...)`, imported from `Kk`. Otherwise it shows the device detail screen. The `c_2` names tell nothing: `c()` behaves like a default-instance getter and `j` like post. Elsewhere `h` maps to isRegistered, `r` to unregister and `m` to postSticky. I am replacing this with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, so the intent is obvious and every module goes through one recognisable API.

The risk is that `Kk.c_2` and `h30.c_2` are two separate bus instances. If they are, subscribers registered on one would stop getting events sent on the other. I still need to confirm that both resolve to the same default bus before switching everywhere. The other fragments, event classes and `BasePlayFragment` cleanup need the same treatment, including the `DMSSCommonEvent` javadoc. A test should check that `AboutEvent` with `TYPE_CLOSE` still reaches its subscriber when the add way is 104.